The splash screen's model contract names its two requests fetchUserInfo and logout, but they actually check the app version for updates and load the splash banners. Readers of the presenter are misled and need comments to explain it. The names should say what the calls really do.

Right now SplashPresenter.checkAppUpdate calls mModel.fetchUserInfo with the app version name, and loadBanners calls mModel.logout. Behind these, SplashModel forwards to CommonApi.validateEdition(versionName, 0) and CommonApi.getAdvertiseList(0). Nothing logs out and nothing fetches user info. The misleading names on the UserInfoApi interface are the whole problem, and the comment on loadBanners exists only to apologise for them.

I will rename the interface methods to validateEdition and getAdvertiseList, matching the CommonApi calls they wrap. I'll update SplashModel's overrides, its class comment and the interface comment, and also rename the parameter from describe to versionName. In the presenter, only the two call sites and the loadBanners comment change. The subscribe chains and response handling stay as they are. Renaming the interface itself would be cleaner but touches the presenter's generic signature, so I'll leave that for later.

Before renaming, I'll search for any other implementers or callers of UserInfoApi. A test should check that checkAppUpdate invokes validateEdition with the version name and that loadBanners invokes getAdvertiseList.